The date utility's time-conversion helper is named as though it produces 24-hour times, and its parameter is named as though it takes 12-hour input. It actually does the opposite: it parses a 24-hour string such as "16:35" and returns a 12-hour string with an AM/PM marker. The time-slot list calls it under that misleading name in several places. Anyone reading those calls expects 24-hour output and may misuse the helper or "fix" the list wrongly. The naming should match what the helper does, with no change to the times users see.

The helper in UtilityDate takes a string it calls timeIn12 and parses it with the 24-hour formatter. When the parse succeeds, it formats the result with the "hh:mm a" pattern, using an Arabic locale when the profile's language type is Arabic. If the parse fails, it returns the input unchanged. So the data flows from 24-hour to 12-hour, the reverse of the name convertTo24Hour. TimeAdapter builds inputs like "9:00" from whole-hour pairs for the slot label, the log line and the "time" intent extra. Every one of those inputs is a 24-hour value, so both the method name and the parameter name are backwards.

I will rename the method to convertTo12Hour and the parameter to timeIn24, and leave the body alone. I could instead change the body so it really outputs 24-hour time. That would change what users see and what the "time" extra carries to whoever reads it, and the goal here is only that the code says what it does. Renaming keeps behaviour identical.

Every call site has to move to the new name. In this adapter that means the two halves of the label, the log call, and the three intent paths: today's slot inside the two-hour window, today's slot outside it, and other dates. Other classes probably call the helper as well, so I still need a project-wide search before the old name disappears.

The adapter passes the current hour plus 2 and the minute plus 5 without wrapping either one. Minutes 55 to 59 therefore become 60 to 64, and the hour can pass 23. How the formatter handles those values is a separate issue that deserves its own look. A rename does not touch it.

A test should check that "9:00" and "16:00" come back as 12-hour strings with the right AM/PM marker. It should also check that an unparseable string is returned unchanged, and that the Arabic-locale branch still produces output in its own locale.